Background work across the app is put on the IO scheduler through several different in-house holders. This file uses `Schedulers.io` from `schedulers`, and other files use `SchedulerHolder.io`, `BackgroundSchedulers.IO`, `SchedulerPool.background` and more. The payment request should run on RxJava's standard IO scheduler, consistent with the rest of the codebase, so there is a single source of background threads.

In `PayRequestConsumer`, the payment call is wrapped in an `ApiResult` with a `PayResponseMapper`. It is subscribed on `Schedulers.io`, a field from the in-house `schedulers` package, then passed through `CartItemFactory.create`, bound to `ON_DESTROY` and subscribed by `GuardedPayResultCallback`. The same idea exists in several parallel wrappers with different names and packages. That makes it unclear which thread pool any request really uses, and it blocks removing those wrappers. The fix is to import `io.reactivex.schedulers.Schedulers` and call `io()`. The class keeps its name `Schedulers`, so only the package and the call form change. I am not building a new shared holder, because the RxJava factory is already the standard one and other call sites are moving to it too.

The subscribe chain and the lifecycle binding stay exactly as they are. I still need to check that nothing else in this file uses the old `schedulers.Schedulers` type, since the new import takes over that name. I also need to check whether the old holder classes have any callers left before deleting them. A test should pin down that the payment call subscribes off the main thread and still delivers to `GuardedPayResultCallback` until `ON_DESTROY`.